The SIP manager keeps its state in public fields on its base class, and their names are misleading. The flag set once the endpoint is up reads as "active". The account settings are called a listener. The NAT contact-rewrite setting is called an id, and the log level is called call info. The class comment also describes the holder as per-call state. Because of this, readers and tests misread what they touch, and the call sites need casts to use the values. I want every field named for what it holds and the casts gone, with no change in behaviour.

The manager extends an abstract holder class that declares six public fields. Four of them have names that do not match their use. The boolean `active` is set to true only at the end of `initEndpoint()`. `configureAccount()` then reads it to choose between `account.modify` and creating a fresh account, and it logs it as "!isInitialized()". The `listener` field is an `AccountSettings` object and has nothing to do with listening. It supplies the username, password, domain, auth name, proxy host and port, and transport. `id` is never an identifier: the constructor sets it to 1, and its only use is as the argument to `setContactRewriteUse`. `callInfo` holds a `LogLevel` copied from `AppLog.level`, and `updateLogLevel()` switches on its ordinal. The holder's own comment calls it "per-call fields", but nothing per-call lives there.

The fix is to rename the fields to what they mean: the initialized flag, the account settings, the contact-rewrite-use value and the log level. I also want to rewrite the class comment so it says these are the fields of a SIP manager. I considered two other options. One is adding accessor methods with good names over the old fields. The other is leaving the names and adding comments. Both keep the confusing public names, and the test already assigns the fields directly, so a plain rename is cleaner and leaves nothing behind. The `sessionState`, `timer` and `shouldReregister` fields are outside this cleanup.

Many reads in `configureAccount()` cast fields of the settings object to `String`, and one casts `transport` to `TransportType`. `TlsEndpoint` casts `transport` as well, but `SipAccount` already copies `domain` from the settings with no cast. That suggests the fields already have those types and the casts do nothing. I still need to confirm against `AccountSettings` before dropping them. Once the transport cast goes, the `TransportType` import in the manager is unused and can be removed. In the credentials block I also want to drop the temporary local alias and read `this.accountSettings` directly.

Behaviour has to stay exactly the same. The bare `getClass()` call on the settings before the proxy string is built probably acts as a null check. I will keep it under the new name rather than remove it. The failure path in `configureAccount()` clears the settings reference to null, and that must stay. The constructor still sets the rewrite value to 1, and the initialized flag still flips only at the very end of `initEndpoint()`. Both `makeCall` and `initEndpoint` take a local copy of the settings. `makeCall` throws `ACCOUNT_NOT_SET` when that copy is null, and `initEndpoint` throws `USER_CREDENTIALS_NOT_SET` when the username or password is missing. Both checks stay as they are.

Because the fields are public, every outside reader has to move too. `TlsEndpoint` reads the settings for its TLS check and for the proxy host it verifies against. `SipAccount` copies the domain from the settings in its constructor. The Kotlin test assigns the settings and the log level and asserts on the initialized flag. I should also search the rest of the project for any other use of the old names, since the compiler will catch only the ones that fail to build.

For tests, the existing scenario already covers the important parts once it uses the new names. Sign-in without credentials must still fail with `USER_CREDENTIALS_NOT_SET`. Setting the log level to WARN must still produce an endpoint log level of 3. After a successful `initEndpoint()`, the initialized flag must be true. TLS verification must still read the proxy host from the settings. Nothing new needs asserting, because the point is that results do not change.